The vote detail screen no longer builds against the reworked shared pieces it depends on. The common data-binding fragment base, the shared community-detail layout and the vote view model have all changed shape, and the sibling detail screens (activity, feedback, recruit) are being moved over to them. The vote screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the open_vote tracking and retry, submit-button rules, sharing, praising, voting and the local comment-count bump. Nothing the user sees should change.

Today VoteDetailFragment talks to its base class, binding and view model through names that no longer exist or have changed form. It overrides isFakeToolbarEnabled() as a function. It reaches the comment list as binding.rvListComment. It asks the view model isVoted() and getVoteContents(). Its click-listener helper classes reach through fragment.viewModel. Praise, and the count of a newly posted comment, use get/set on likeCount and commentCount. The sibling fragments are being switched to a fakeToolbarEnabled property, a binding field called recyclerView, and ViewUtils.showLoading/showContent/showError. This fragment has to follow them or it will not compile.

Most of the work is renaming, and I want it to stay mechanical. The toolbar flag becomes the fakeToolbarEnabled property. Every rvListComment use becomes recyclerView: the toolbar background, bindToRecyclerView, the load-more listener, the decoration block, and both ListStateHelper calls. On the view model side, isVoted() becomes the voted property, getVoteContents() becomes voteContents, isPrize becomes prize, and the nested listeners use fragment.vm instead of fragment.viewModel, like the rest of the class. likeCount and commentCount now expose setValue and getIntValue rather than get and set. The arithmetic stays a plain "+ 1" on whatever value is there now. Nothing is reloaded for the like. For comments, refresh() reloads the list and the header count is still raised locally.

The base class now seems to expect an initData() override, as the community and recruit fragments gain an empty one. This screen does all its loading in initListeners, so an empty initData() is right. Moving the detail load into initData would look tidier, but retry calls initListeners() again. Splitting the two would change when open_vote fires relative to the reload, so I leave the flow alone.

Three calls do not map one to one. First, the failure path used ViewUtils.showRetry. The siblings now call ViewUtils.showError with a trailing retry lambda, so I use the same, still passing initListeners(). That keeps the existing behaviour where each retry also sends open_vote again. Second, ViewUtils.fitSystemWindow on the root becomes a direct fitsSystemWindows = true. I still need to check that the old helper did nothing beyond setting that flag, such as requesting insets. Third, setBgVisibility now takes View.GONE instead of a boolean. The community fragment sets bgVisibility = false as a property, so I should check which form the toolbar class really offers after its rework, and that android.view.View is imported here.

The submit-button rules must come through untouched. The button is enabled only while status is 2, the user has not voted, and at least one option is checked; a null adapter counts as nothing checked. Status 3 shows "投票已结束" before the voted check does. The per-toggle repeat of the enable rule in the option click listener must use voted too, or the two checks will drift apart. VoteOptionAdapter still gets voteContents, optionalNum and the editable flag, !voted && status == 2.

For verification, the first bar is a clean compile next to the other detail fragments. Beyond that, a test should pin four things. The submit button's enabled state and text for status 2 and 3, voted or not. A successful praise sets prize and adds exactly one to likeCount. onCommentAdded raises commentCount by one after refresh. A failed load shows the error state, and its retry reruns initListeners, including the analytics event.